Every screen that shows emoji text or has an emoji keyboard repeats the same code. Each caller wraps the emoji call in a try/catch for an IOException that never happens, and each emoji panel copies its own "delete the last emoji or character" logic. Screens should be able to render emoji text and handle emoji delete without this repeated code.

Today EmojiUtil.handlerEmojiText declares IOException even though its own comment says nothing in it reads a stream. So callers like RadioPostAdapter and ForumDetailFragment catch it and fall back to plain setText, and they pass a context that the TextView already has. I'll move the span-building body into a private helper. handlerEmojiText stays as it is for existing callers. A new non-throwing entry point takes the context from textView.getContext().

The backspace logic is copied in ForumDetailFragment and PostNewForumFragment. If the text ends with "]" and contains a '[', it cuts back to the last '['; otherwise it drops one character. I'll move it into a helper that takes an EditText. It should edit the Editable in place with delete(start, length), as PostNewForumFragment does, rather than re-render the whole string. That way existing spans and the cursor survive. Empty text returns early. Tests should cover trailing "[xx]", a "]" with no '[', a single character, and empty input.